The code that decides the "new arrival" label and works out the current child's years, months and days no longer builds. It still reads the child's age map under its old name, which the child model no longer offers. The app has to compile again so it can be installed and started, and both features must behave exactly as they do now.

Today `isNewArrival` compares `currentChild.yMDsOld[Calendar.YEAR]`, `[Calendar.MONTH]` and `[Calendar.DATE]` with the years, months and days split out of a `PostDaysOldObject`'s `monthsOld`. Because a missing entry is null and never equals an Int, such a post is then not new. The later block reads the same three keys and treats missing entries as 0 with `?: 0`. The child model now exposes this map as `ymDsOld`. That is probably how Kotlin names a Java-style getter with a leading run of capitals, though I still need to look at the model to be sure. Either way, every reference to `yMDsOld` fails to compile.

I could add a `yMDsOld` alias on the model so callers stay untouched. That would leave two names for one map, so I'll rename the accessor at the call sites and in the comments instead. The null-never-equals rule and the `?: 0` fallback stay exactly as they are. `SettingChildListAdapter` reads the same map and needs the same rename. Its `getItemId` also needs `.toLong()`, since the child's `id` now appears to be an Int. Other callers of the old name still need a search. A test should drive a fresh install through the tutorial, register a child born 40 days ago, and check that the home screen shows "1ヶ月".